The home screen's back-button test is brittle. Before it checks the quit confirmation, it writes private fields of the lifecycle library by reflection, sets up that library's content provider by hand, and asserts on exact log lines about fetching the app-open ad. A library update or a reworded log message can break it even when quitting works fine. The test should only check that pressing back on the home screen asks before quitting. This is part of trimming fragile checks across the test suite.

Right now backAsksBeforeQuittingAndTheAppOpenAdIsAskedFor builds a fake fresh process first. It uses reflection to reset ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent, because Robolectric keeps those counts between tests. It then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. After home() it reads ShadowLog for the tag "tag" and expects "fetching... " and "onAppOpenAdFailedToLoad: ". Only after all that does it press back and check the SweetAlertDialog. So the test relies on private field names inside a lifecycle library and on debug log text, and neither is behaviour a user sees.

I could try to keep the ad check with a cleaner hook, for example a seam in the app-open ad code that a test can observe. That would mean changing production code just for the test. The fields are internal and may be renamed, so keeping the reflection is the most fragile choice. I'm dropping the ad assertion and the process setup and renaming the test to backAsksBeforeQuitting. The imports that only the hack used (ProcessLifecycleOwner, ProcessLifecycleOwnerInitializer, Robolectric, ShadowLog) have to go too. This matches the other tests I'm trimming, which lose the menu-visibility checks and the five-wheel loop. I still need to see whether anything else covers the app-open ad request; probably nothing does now.

Without the reset, the test no longer cares about leftover process-lifecycle state, because nothing in it depends on that state. The test still has to pin down what matters to the user. With an empty database and remote config, a back press on the home screen shows the confirmation dialog, and the rest of the test checks the cancel button as before.